Several camera tests each spell out the same three permissions (camera, read storage, write storage) before tapping the upload button. Some use string literals and others use Manifest constants. They should share one definition so the set cannot drift between test classes and is easy to change.

Right now the static photo helper in CitizenJobsTest grants "android.permission.CAMERA", READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as raw strings. Flow, TileTest, ArrestTest, WeaponVerificationTest, CharacterTest and TenantTest each repeat the same list, some through Manifest.permission constants. Screens already keeps a private CAMERA_AND_STORAGE array, but only for its deny call, so nothing else can use it. If a camera screen later asks for a different set, every copy has to be found by hand.

Every one of these classes inherits from StandInTest, directly or through a subclass. So I am moving the array there as a protected static final field. I'm not adding a grant helper, because Screens also needs the array for denyPermissions. Making the field static matters because the photo helper in CitizenJobsTest is static too.

After the move, Screens drops its private copy, and the Manifest imports in the subclasses go unused and get deleted. The granted permissions stay the same, so existing tests should behave exactly as before.